The binding class for the choose-default-avatar dialog exposes `recyclerView`, `confirmTv` and `loadingLayout` as plain `View`s. Callers have to cast before they can set an adapter, change the confirm text, or reach the views inside the included loading layout. That is error-prone and out of step with how other bindings expose typed fields. The binding should give these three members their real types: a `RecyclerView`, a `TextView`, and the nested binding for the included reuse-loading layout. Dialog code can then use them directly, without casts or extra lookups.

Today the `bind` method finds each child by ID with `ViewBindings.findChildViewById`. It breaks out to the missing-ID error when a child is absent, then passes everything as `View` into the private constructor. Because the fields are declared as `View`, the dialog code probably casts `recyclerView` to attach an adapter and casts `confirmTv` to set text. For `loadingLayout` it has to look up the inner loading views by hand, because only the include's root view is kept.

The fix is to declare the fields and constructor parameters with their concrete types. `recyclerView` becomes `RecyclerView` and `confirmTv` becomes `TextView`. Since `findChildViewById` is generic, the local variables can simply be declared with the new types and no cast is needed. `loadingLayout` is an include, so the field should be `ReuseLoadingBinding`. It should not be a raw view type. After the null check on the found view, I call `ReuseLoadingBinding.bind(loadingLayout)` and pass that binding to the constructor in place of the raw view. This matches how nested bindings are normally modelled, and it lets callers reach the inner views through `loadingLayout`. The neighbouring `reuseLoading` and the other fields stay plain `View`s, and the null-check flow and the missing-ID exception keep their current behaviour. I also need imports for `TextView`, `RecyclerView` and `ReuseLoadingBinding`.

One edge case matters for the include. If the included layout lacks a view that `ReuseLoadingBinding.bind` requires, that nested bind throws its own missing-view error instead of falling through this class's `missingId` block. That is acceptable, but the include's contents need a check. The new types must also actually match the layout XML. A `TextView` declaration on something that is not a `TextView` would fail with a cast error at bind time.

Every caller that used these fields as `View` and cast them, or that read inner loading views separately, should be simplified. Any code that treated `loadingLayout` as a `View` needs to go through `loadingLayout.getRoot()` instead, so I will search usages across the dialog's code. Related bindings such as the gapps download dialog are getting similar typing fixes. A test should inflate the dialog layout and call `bind`. It should then assert that `recyclerView` is a `RecyclerView`, that `confirmTv` is a `TextView`, and that `loadingLayout.getRoot()` is the view with ID `loadingLayout`.